Every call to deleteByUpdStat in the child medical DAO, and in the sibling DAOs for ANC, PNC, delivery, PG1, child registration and EC visits, compiles a fresh SQLite statement and never closes or returns it. Bulk clean-up after sync calls these often, so native statements pile up. Each call should reuse a cached statement and give it back when it finishes, even when the delete throws.

Right now deleteByUpdStat calls __db.compileStatement with "DELETE FROM mst_child_medical_details WHERE upd_stat = ?" on every call. It binds upd_stat, binding null when the argument is null, and runs the delete inside a transaction. The finally block only ends the transaction, so the compiled statement is never released. The class already uses SharedSQLiteStatement for __preparedStmtOfDelete and __preparedStmtOfDeleteCH, built in the constructor and handed out with acquire and release. I'll follow that same pattern. I'll add a __preparedStmtOfDeleteByUpdStat field holding the identical query, create it in the constructor next to the others, acquire it at the start of the method, and release it in the finally block after endTransaction. Closing the statement by hand would also stop the leak, but it would throw away the caching and make this method differ from its neighbours.

Release has to sit in finally so the statement comes back even when executeUpdateDelete throws. The null-binding branch and the transaction handling stay as they are. The same change is needed in every other DAO that has this method: PWANC, PWPNC, PWDelivery, PWPG1, ChildReg, EcVisit, and probably more that still need a look. A test should call deleteByUpdStat twice in a row, once with a matching value and once with null, and check that only rows with that upd_stat are removed. It should also force a failure and check that a later call still works.